The fragment that shows all of a student's rewards no longer compiles against the current project APIs, so the "view all rewards" screen cannot ship. The screen should build again and behave as before: log the view-all-rewards analytics event, fetch every prize for the student, and show the prizes in a grid of six columns on tablets and three on phones, refreshing the whole list when data arrives.

The fragment's calls have drifted from the APIs it uses. It touches AnalyticsEvents.tracker before tracking "ViewAllRewards_Clicked", and that member probably no longer exists; the analytics object now appears to expose mixpanel instead. It builds ApiRequest with an explicit LatestPrizeResp type argument, but elsewhere requests are built with no type argument at all, passing the response class, so I drop it here too and let the class argument carry the type. The grid code has two problems. It calls AppUtils.isTablet with the framework context rather than the fragment's mContext, which the rest of this method already uses. It also builds GridLayoutManager from a column count alone, and that layout manager needs a context as its first argument. I keep the same six-or-three column rule and pass mContext to both.

The adapter appears to want ArrayList<Any?> for its items. So the empty starting list must carry that type, and in onResponse the freshly built prize list has to be cast before it replaces adapter.items. That cast is unchecked; it works because generic type arguments are erased at runtime. I'd still check that ResultsAdapter reads its items as the prize type it expects. The request URL, parameters, retry policy and queue tag stay as they are. Tests should confirm the column count on tablet and phone, and that a response fills the grid.